The teams-in-contest screen gets per-room results from the view model and has to dig the teams out itself. It should get one ready list of all teams across the contest's rooms. The leaderboard screen should read the signed-in user's player id in a simpler way.

Today ViewContestViewModel exposes contestTeams as a Resource-wrapped list of rooms, and each room holds a userList of GalviMexTeamsInContest. The teams-in-contest fragment observes contestTeams directly and passes the value to its adapter and empty-state check. That does not fit an adapter of team rows. Separately, the power-player leaderboard fragment gets the user's preferences by reading proRepository.value and casting it to AppPreferences.

I'll add a derived LiveData, contestTeamUsers, made with map over contestTeams. When the result is Resource.Data, it flattens every room's userList, treating a null list as empty. Any other state gives null, so the screen can show its empty state. Because it is derived, fetchTeams and refresh need no changes. I'll also expose preferences as a getter so fragments stop reaching into proRepository.value. The fragment's observer and onTeamsSelected then move to the flat, non-null team type. A test should check that teams from several rooms flatten in order, that a null userList is skipped, and that a non-Data result maps to null.